The import tests for activity evaluation objects and assessment objects check that "override" import mode is configured correctly. They do not check what it does. The tests should also confirm that an imported row matching an existing record on the key fields overwrites that record, and that a row with no match is added as a new record.

Right now the ActivityTest case for epa_actevalobj_import only checks the log lines from setup: the radio fields are hidden, the key fields are disabled, and the import type is override with key fields perffile,activity. Nothing checks that the import actually runs or what it writes. A bug that saved every row as new, or overwrote the wrong record, would still pass.

I want the test to check the result. First, that two rows are imported. Then, that the row matching perffile 81 and activity 4 is saved back under the existing id 121, keeping assgroup 52. Finally, that the other row, with perffile 82, is saved under a fresh id, 100000. The new id is assigned and the field order in the JSON may vary, so for that row I match only a prefix with has. For row 121 I match the full JSON exactly. The assessment-object test needs the same two checks for key fields perfile,scheme, so I add them there too. The fixture data in other files probably has to supply these rows.